The tests for the worker management screen (the project list's worker entry) check that the work tab lists the day's attendance records the server sends. They never check the tab's second right-hand title button, which opens the month's attendance summary for the project's workers. That screen can break without any test noticing: it might open the wrong activity, ask the server without a month, or show nothing. The test class should also cover this path, from the tap on the work tab to the summary listing each worker with their attendance count, and its header comment should say so.

Right now the work-tab test in WorkerBottomActivityTest starts the activity with fixture data for request 3020. It checks that the request carries pjId 3001 and that both workers, 孙七 and 周八, appear on screen. Then it stops. The summary entry behind the work tab's title bar is never touched. The feature probably already works, since only this test class changes. So the goal is coverage, not a fix. I need to pin down which screen opens, what it asks the server, and what it renders.

I'll stay inside the existing test rather than write a new one. The host and tab are already set up there, and the summary is reached from that same tab. StartDriver.dataWith takes path and JSON pairs, so I'll add a fixture for person/3091.list.json. Its rows use workerId, workerName, totalDays and dayCount, with the numbers as strings. I'm assuming that is the shape the summary's parser expects, which I still need to confirm against WorkerSumActivity. The two workers get different dayCount values, 20 and 15. That way a check for "20" shows the per-worker count is really rendered and not just a shared total. Both rows have totalDays "22", so "22" alone would prove little.

To open the summary, I'll cast tab(host) to SharedTitleActivity and call performClick on sharedTitleView.getButtonStringRight2(). Then I'll settle the driver and assert that the resulting activity is a WorkerSumActivity. The failure message will name the actual activity, which makes a misroute easy to read. For the request, I'll only assert that the first 3091 request has a non-null recordDate field. The exact month depends on the current date, so matching a fixed value would make the test flaky. Finally, the visible texts must include both names and "20". The class Javadoc also needs a phrase saying the work tab opens the month's summary.